The QR-code parse step validates a matched template through a separate asynchronous helper on QRCodeParser, not the way QRCodeParser.parse does it inline. It should have the matched template check the sliced fields directly and lazily, as parse does, so both paths validate identically.

Right now ParseStep's apply casts its input to AbstractTemplate and hands it, with its `templates` list, to QRCodeParser.checkTemplateAsync. Despite its name, `templates` holds the sliced content fields, not templates. QRCodeParser.parse does this step itself by calling the template's checkContent on those fields. Depending on a separate helper that probably no longer matches parse is fragile, so I'll do the same step here. I'll wrap it in Observable.fromCallable so it still returns a deferred Observable and the Function signature stays intact. That also lets me drop the QRCodeParser import.

The cast of `templates` to List<String> is unchecked, so a non-string element would only fail inside checkContent. With fromCallable, that failure reaches subscribers through onError rather than throwing from apply. If checkContent could ever return null, RxJava would report that as an error too, which I still need to check. A test should pin down three things: nothing runs until subscription, subscribing emits checkContent's result for the given fields, and an exception thrown by checkContent arrives as onError.